The lazy getter for the IMTP config MBean in the factory uses double-checked locking on a plain field. Under the Java memory model, another thread can see a reference to a partly constructed object. Make the lazy initialization correct under concurrent access while keeping it lazy and cheap after the first call.

Right now `getIMTPConfigMBean` checks `config` for null outside a lock, then again inside `synchronized (this)`, and assigns `IMTPConfigMBeanC.getInstance()`. Because the field is not volatile, there is no happens-before edge between the writing thread and a reader on the unsynchronized path. A reader could see a non-null reference whose fields are not yet visible. The getter also re-reads the field for the return value, so it touches it more than it needs to.

The fix is to mark `config` volatile and copy it into a local `result`. The fast path then does one volatile read, and the locked path re-reads into the local and assigns both together. I am keeping double-checked locking rather than making the whole method synchronized, so steady-state calls stay lock-free. I could also move the instance into an initialization-on-demand holder like the existing `InstanceHolder`. But the field is per-instance and reachable from the getter, so volatile is the smaller change. A test can hammer the getter from many threads and check they all get the same non-null instance.